The error dialog in ErrorDialogRunnable passes its icon, title and button labels as raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently if resources are regenerated. The dialog should reference its resources by name, so it stays readable and correct.

Right now the AlertDialog builder is given literal integers: 2130837672 for the icon, 2131165224 for the title, 2131165223 for the positive (retry) button and 2131165225 for the negative (close) button. They work only while the generated R class keeps assigning exactly these values. Adding or renaming a drawable or string can shift them, and then the dialog would show the wrong text or icon with no compile error. The fix is to import the app's R class and use R.drawable.dialog_icon, R.string.AppName, R.string.retry and R.string.common_dialog_close.

I still need to confirm that each number really maps to that name in the current R before swapping it, and that the named resources exist. The listeners, the message from exception.getMessage(), and the setReady call stay as they are. A reasonable check is to trigger the error path and confirm the dialog shows the app name, the retry and close labels, and the expected icon.